The tag-view and list code in the ZAM mode still passes bare numbers to the font helpers, such as font slot 6 and the combined value 458758, and its parameter switch is keyed on 1, 3, 5 and 10 with a fallback to 0. Nobody can tell which font slot, which apply-flags or which tag parameter these mean. Other modes are being moved to named values, so this file should read the same way with no change in what it does.

At present `fontSize()` calls `App.getSizeFor(6)` and the list item calls `App.setupFont(view2, 458758)`. That value is 0x70006: the Bible-text font slot in the low bits plus three apply bits. I plan to spell it as `App.FF_BIBLE_TEXT|App.FF_APPLY_FACE|App.FF_APPLY_SIZE|App.FF_APPLY_SPACING`, the same combination the other files now use for 458758 in `BibleChapter`. The tag view's `getParamValue` override switches on 1, 3, 5 and 10 and reads the base value for 0. I will key these on the `PRM_*` names instead, matching each number to the parameter it really is: gray background for normal state, background for active state, text colour, radius times 1000, and active-on-create. I am not going to add a small wrapper that builds the font flags, even though the same OR shows up in several places. The helpers take a plain int, and writing the named bits out keeps each call easy to check against the old number.

The main risk is a silent mismatch. Each constant has to equal the literal it replaces, or a tag changes colour or the wrong font slot gets applied, and nothing would fail to compile. While I am in that switch, I will fold the temporary in the normal-background case into a direct return. A test should pin `FF_BIBLE_TEXT == 6`, the combined flags `== 458758`, and the `PRM_*` values against 0, 1, 3, 5 and 10. The other modes' font slots and event masks need the same check wherever they are converted.